The RAR deployer test uses the deployer's cache directory, which by default is /temp. On a machine where that folder is missing or cannot be written, or where it holds files from an earlier run, the test can fail or come out differently from run to run. It should use its own private cache folder.

The deployer test already writes its plan into a JUnit temporary folder, m_dir, and answers requests from a local HttpServer. The deployer's cache, though, comes from the COMPILER preference TempDir, which falls back to /temp. Nothing in the test sets it. So the cache goes into a shared system path, which probably does not exist on every machine and lasts between runs and between tests. The other compiler tests have the same kind of trouble with preferences that leak from one test to the next, and they now reset the preferred compiler in their setup.

I could change the deployer itself to stop defaulting to /temp, but that is product behaviour. The test should simply say where its cache goes. So before the server starts, I set TempDir through CompileCache.getPreferences() to a new "cache" folder under m_dir. JUnit then cleans that folder up. The setting is a preference, so it probably lasts beyond this test. Later tests should set TempDir themselves and not count on the default.